The residential-details edit screen keeps its form state in a holder whose property names do not match the rest of the address model. The field holders carry an "updated" prefix, and the validity flags carry an "is" prefix. The address model itself calls these fields streetNameAndNumber, buildingName, postalCode and so on. We want the holder's names to line up with that vocabulary so the screen code reads naturally and is easier to maintain. The default values and behaviour should stay the same.

The state holder EditResidentialDetailsStates exposes MutableState fields named updatedStreetNameAndNumber, updatedBuildingName, updatedUnitNumber, updatedSuburb, updatedCity and updatedPostalCode. It also has flags named isValidCity, isValidStreet, isValidSuburb and isValidPostalCode. ResidentialDetail is now getting public var properties such as streetNameAndNumber, buildingName, suburb and postalCode. Mapping between the two is awkward when the names don't line up. I'll drop the "updated" prefix on the text fields and rename the flags to validCity, validStreet, validSuburb and validPostalCode. I'm leaving selectedProvince alone, since it reflects a picker selection, and updatedCountry stays as is for now. The types and defaults do not change: the strings start as null, the validity flags start true, and isDoneButtonEnabled starts false. The class doc about copy() sharing state holders still holds.

This is a pure rename of constructor properties, so every caller that uses the old names breaks at compile time. That includes the composables, the view model and any tests that read, write, or pass these by named argument. The compiler will find them, but named arguments in construction sites and any string-based references still need a check. A test should construct a default instance and assert the null, true and false defaults under the new names. It should also confirm that copy() still shares the same MutableState instances, because editing through one copy is documented to affect the other.